The tag filter sections on the connection documents filter screen, and the document menu on the documents screen, should be built from every document of the connection, and in team mode from all of the team's documents. The current stream they use may not give that full set, so tag options can come out wrong.

Right now the filters view model calls connectionRepository.observe(connectionId, teamMode) and passes the result to tagRepository.buildTagSection. I still need to check what observe returns. Probably it gives a view-scoped or already filtered list rather than the full "all documents" view, so tags carried only by other documents would be missing from the filter. The repository already has observeDetails, but it always reads ViewKey.DocumentsAllKey and ignores teamMode, so it would show the wrong set in team mode.

So I'll add a repository method that chooses DocumentsTeamAllKey when teamMode is TEAM and DocumentsAllKey otherwise, and reuses documentsStream. I'll switch both the filter sections and documentMenuState in ConnectionDocumentsViewModel to it, then look for other callers of observe that expect the full set. When tagHierarchy is null, the allTagIds() input is still empty, as before. Tests should cover three things. In TEAM mode the sections come from the team-all view. Otherwise they come from the all-documents view. A tag found only on documents outside the current view still shows up.